The PDF viewer tests only pass because the native renderer fails to load under Robolectric. Each test checks for an UnsatisfiedLinkError, so they never show that a document actually opened. Other changes now let the renderer run in tests. These tests should prove that a known paper really renders, with pages and no load error, while keeping the byte-for-byte check against the bundled asset.

Right now assertOpens opens the activity and asserts that PdfViewerLog.loadError, waiting up to 10_000, returns an UnsatisfiedLinkError. That only shows the viewer got as far as calling native code. It is a proxy, not proof of rendering. With the renderer now usable, that assertion would fail, and it should be replaced by a positive one. My plan is to wait on the viewer's page count instead. For that, open must return the concrete pdf activity type rather than a plain Activity, so I can reach activity.pdfv. The helper's loadedPages idles the main looper until getPageCount is nonzero or about maxMillis passes. I expect exactly 1 page for the asset, which probably matches the bundled file, and it still needs a look for each key tested.

After the pages appear, I also assert loadError(0) is null, so a late error report cannot hide behind a successful page count. The cached-file byte comparison stays as it is. The unknown-key test keeps its 1500 ms null-error check and its empty-cache check, and it only needs the new return type. The assertTrue and Activity imports become unused and go away. SubjectpdfTest gets the same treatment.